The image-saving task builds its file paths with hand-chained StringBuilder calls, and the background entry point takes a parameter named `aobj[]`. Both are hard to read. Readers should see plain concatenation and a conventional parameter name, with the saved paths kept exactly as they are.

Today `SaveImageTask` works out `imageFilePath` for the lowercase `/mnt/sdcard/dcim` folder and for the uppercase `DCIM` folder. Each path is built from `new StringBuilder(prefix).append(activity.wifiConfig.ssid).append(".png").toString()`. That yields the same string as `prefix + ssid + ".png"`, including when `ssid` is null: in both forms a null becomes the text "null". So replacing it with `+` changes nothing about which file gets written. I leave the folder checks, the `mkdirs` call and the later comment about the SSID going into the file name as is alone. `doInBackground(Object aobj[])` becomes `Object[] params`. The array type is identical, so the `AsyncTask` override still matches.

The same pattern is being cleaned up in `WifiController`'s history entry and in `WifiListAdapter`'s quoted-SSID comparisons, so I'm doing this file alongside them rather than adding a helper. Plain `+` is the idiom the compiler already lowers to a builder. The thing a test should pin down is the exact saved path for a sample SSID under each folder branch. A null SSID is worth covering too, since it yields "null.png" both before and after.